Several local variables in the installer class have names that mislead readers. The progress-bar colour is held in a variable named for a scroll bar, the panel "active" flag sits in a one-letter string, colour components carry an unexplained "A" suffix, and the font style is abbreviated. Worst, in the start method a local action handler has the same name as the installer's handler field, so the code needs "this." to reach the field and it is easy to mix the two up. The names should say what each variable holds, and behaviour must stay exactly as it is.

Every method in this class works today, but several local names get in the way of reading it. Where the UI defaults are set up, the colour read from the "progressForeground" resource is stored in `scrollBarColor`, even though it goes into "Installer.progressForeground". The panel filter loop reads the "active" text resource into `s`. The colour parser uses `redA`, `greenA`, `blueA` and `alphaA` in both the three-token and four-token branches, and the "A" suffix has no clear meaning. The font parser keeps the style constant in `sty`. None of these is wrong, but each makes the reader work out what the value is.

The naming problem in `start()` is more serious. It declares a local `ActionHandler handler` taken from `this.handler.getInstallHandler().getActionHandler()`, so inside the method `handler` hides the field. The method then uses `handler.resolveString(...)` for the title and banner text, `this.handler` for `wp.panelEntered(...)`, and `this.handler.installHandler.getActionHandler().setComponent(...)` at the end. Two different objects with the same name, told apart only by `this.`, invite a future edit that passes the wrong one. I plan to rename the local to `actionHandler`. Then the bare name `handler` means the field again, and the `this.` qualifiers can go.

Another route would be to keep the local name and rename the field. That touches every method that uses the field, and maybe other classes that reach `installHandler` through it, so it is a much larger change for the same gain. Renaming only the locals keeps the change inside method bodies and leaves the class's shape and any outside callers alone. The other renames are equally local: `progressForeground`, `active`, `red`/`green`/`blue`/`alpha` and `fontStyle` each say what the variable holds. The two branches of the colour parser declare their variables in separate blocks, so using the same plain names in both is legal.

The main risk is the shadowing removal. After the rename, any leftover bare `handler` in `start()` that was meant to be the action handler would quietly compile against the field instead. If the field's type happened to have a matching `resolveString`, it could even run and do something different. Part of the method body between the setup and the first-panel block is not among the spots I have looked at yet. I need to go through all of `start()` and make sure every use of the old local becomes `actionHandler`, and every `this.handler` becomes plain `handler`. The compiler helps here only where the field's type lacks the method being called, so I should read the code and not lean on the build.

Nothing outside this class should need to change, because every rename is a local variable or a qualifier inside a method. Resource keys such as "progressForeground", "active", "title", "frameImage" and the "Installer.*" UIManager keys stay exactly as they are. So do the parsing logic, the token-count checks and the style string comparisons. Only identifiers change.

For verification, the existing behaviour is what a test should fix in place. A colour resource with three and with four integers should still produce the same `Color`, including alpha. "Bold", "Italic" and "Bold+Italic" should map to the same font style, with plain as the fallback. A panel whose "active" resource is "false" in any case should still be dropped. Starting the wizard should still set the frame title and first banner through the action handler's `resolveString`, pass the installer's handler to `panelEntered`, and register the frame with the action handler.